The save handler on the call configuration screen calls fragment and adapter members whose names are unclear, like adapter.a.b() and b0(). That makes the save flow hard to follow and to test. It should use readable names that match the rest of the project, and saving should behave exactly as it does now.

When Save is tapped, onClick reads the unit id from the fragment's binding input field. It writes that id into unitId.value of every CallEntry in viewModel9.calls and saves each one, so each call keeps one entry. It then calls adapter.a.b(), which probably refreshes the list, and fragment.b0(), which I read as hiding the keyboard. Last, it sets the send button from hasChanges(). The comment notes that this check must run after the changes are recorded. I will use the clear names for the input field, the adapter refresh and the keyboard dismissal. I will keep the order of steps as it is, so the send button still reflects the saved values.

This only works if the fragment, its binding and the layout id really carry these names. I still need to check that the adapter exposes a standard notifyDataSetChanged. A Robolectric test should enter a unit id and tap Save. It should then check that every call row shows the new id, the keyboard is gone, and the send button's enabled state follows hasChanges.